In the monitor month fragment, the RR list parameter of showUploadRecords and showHeartRateHistory is named rrList2. The name suggests a second list that does not exist, and it reads badly next to heartRatesList, ppgList and ecgList. It should read plainly as the RR list, in line with the naming cleanup going on elsewhere, without changing any behaviour.

In MonitorContentMonthFragment, the overrides showUploadRecords and showHeartRateHistory take a List<CycleCheckRRBean> called rrList2. Both method bodies are empty, so nothing reads the name. The stray "2" is only noise, but it hints that a first RR list exists somewhere. I am renaming it to rrList so it matches its sibling parameters. In HomeFirstCardFragment I am doing the same kind of cleanup on placeholder names: lambda parameters o3/o4, variables like heartRateBeanTmp, and time1/time2/time3.

Parameter names in Java do not affect the override signature, so this is a pure rename. The interface and the other implementations can keep their own names. For consistency I should probably check whether the interface declaration or other implementers also use rrList2, and rename those too. The @Nullable and @NonNull annotations and the parameter order stay exactly as they are. No test is needed beyond a successful compile, since behaviour is unchanged.